Callers of Credentials2 have no direct way to ask three simple questions: whether an index lies within the user's length and two text pieces together match the stored secret, whether an index falls inside the secret, and by how much a text exceeds the secret's length.

Today Credentials2 holds `user` and `secret`, but offers none of these checks, so callers probably repeat the comparisons and bounds by hand. I want three small members. `accepts(index, first, second)` requires `index` between 0 and `user.length()` inclusive, and also that `first + second` equals `secret`. `acceptsIndex(index)` requires 0 ≤ `index` < `secret.length()`. Concatenating and calling `equals` keeps `accepts` to one expression, with no character-by-character loop.

The bounds differ on purpose. `accepts` lets the index sit one past the end of `user`, like an insertion point. `acceptsIndex` stops just before the end of `secret`, like a character position. Tests should pin both edges, including negative indexes.

`isLong` returns an int, not a boolean, which is unclear from its name. It gives the overshoot clamped at 0 through `Math.max`. Tests should cover equal length, shorter text and longer text.

Several other classes gain similar helpers, so this is probably part of a wider effort; callers still need a look.